Two bugs in the masking/mapping view associations. First, when the association is traversed from a SCSI protocol endpoint, the instance-existence check and the role filter are ignored. A nonexistent endpoint, or a role that doesn't match the endpoint side, still yields results instead of an empty/closed iterator. Second, the mapping-view instance lookup can pick an LU path from the same host group number on a different port, which returns the wrong instance. Both should honour the port and the request parameters.

In assocByProtocolEndPoint the only guard is that FCPort.find returns a non-null port. After that it queues workers over the port's host groups. The shouldTestInst flag and the role argument are probably available in this scope, since sibling paths use them, but this path never consults them. A caller asking to verify the source instance, or asking for a role that isn't the protocol-endpoint role, still gets associations. The fix is to fold both tests into that same condition: skip the existence check when shouldTestInst is false, otherwise ask protocolEndpointInstrumentation.instanceExists(opSCSIPCEndPt). Accept a null role, or one equal to protocolEndpointPropertyName ignoring case. Any failure falls into the existing path that returns true, so the caller closes the iterator. I'd rather do this than add a separate early return, because the javadoc contract already describes "return true means close", and I'll widen it to mention the new failure cases.

In the instance-lookup loop, LU paths match only on getSHostGrp() equal to the host group ID. Host group IDs are scoped per port, so a path on another port with the same ID can be taken first. Adding luPath.getSPort() == port.getPort() scopes the match properly. The comment needs to say "on the port". If nothing matches, CIM_ERR_FAILED is still thrown.

Tests should pin down several cases. A missing endpoint with shouldTestInst set yields nothing. A mismatched role yields nothing. A null role or a differently cased role still works. And two ports sharing a host group number each resolve to their own LU path.